The order-update guard is backwards. It lets the update through with a true result exactly when the app user is logged in. It also asks for a platform login on VeltaLia and ShopeeFood when those accounts are already logged in. Users are sent to the login screen for healthy accounts, and updates run without a session. The guard should block and prompt only when the app session is missing or the platform token is actually invalid. It also needs to build against the current account packages.

In beforeUpdateOrder, true means "stop, don't update". Today the first check returns true when AuthManager.isLoggedIn() holds, so a logged-in user never reaches the platform branches. A logged-out user falls through to them. The VeltaLia branch then emits event_to_login when GrabFoodAccountState.isLoggedIn() is true, and the ShopeeFood branch does the same on AccountManager.isLoggedIn(). Every condition is inverted, and the KDoc repeats the mistake. I negate the AuthManager check and fix the doc wording to match.

For the platform branches I'm checking isTokenInvalid() rather than !isLoggedIn(). PlatformTokenState starts at "" before the token status is known. Negating isLoggedIn would prompt a login during that unknown window. isTokenInvalid only fires once the status is actually "invalid". The imports also move: AccountManager now lives in the account package, and VeltaLia's state is veltalia.VeltaLiaAccountState. There is an account.GrabFoodAccountState alias with isLoginExpired(), but it has no isLoggedIn(), so the old isLoggedIn() call has nothing to resolve to. Calling VeltaLiaAccountState directly is the plainer route. The branches in between, probably GoFood via PlatformAccountRules, still need a look for the same inversion. The isSilent handling stays as it is.

A test should pin these cases down:
- With no app session, the guard returns true and emits nothing.
- With a session and a VeltaLia or ShopeeFood status of "invalid", it returns true and emits event_to_login only when isSilent is false.
- With a "valid" status, the guard doesn't prompt.
- With the initial "" status, it doesn't prompt either.